Many slot declarations in the tenant billing module pass bare integers as slot flags, such as `newProperty(4, ...)`, `newAction(4, ...)` and `newProperty(1, ...)`. Anyone reading them has to remember what 4 and 1 mean, and a mistyped number would silently change how a slot behaves in the UI or whether it can be edited. These declarations should say what they mean, hidden or read-only, without changing any slot's behaviour.

In the auto billing profile, the loop that gathers contracts from tenants uses an unclear variable name and an unnecessary array cast, and it should read cleanly too.

Across the billing classes, slot flags are currently written as raw integers. In the auto billing profile, every property uses 4: `schedule`, `advancedScheduleView`, `scheduleOption`, `advancedScheduleViewEnabled`, the monthly schedule options, and `job`. The `runProfile` and `generateProfileReport` actions use 4 as well. The billing service's `worker` property and its actions use the same value, and so does the template's `view`. The invoice and meter history records use 1 for fields like `invoiceReference`, `startDate`, `endDate`, `contractOrd` and `meterOrd`. Nothing is broken. The problem is that the intent lives only in the reader's memory of the Baja flag bit values.

The root cause is that these declarations look like hand-written versions of slot-o-matic output, where a literal was carried over and never turned back into the symbolic constant. The fix is to use the named constants on `javax.baja.sys.Flags`. Those are `Flags.HIDDEN` where the literal is 4 and `Flags.READONLY` where it is 1, and each file gets an import of `Flags`. Those constants hold exactly those bit values, so the compiled flag masks stay the same. No slot becomes visible or editable that was not before, and persisted stations are unaffected. I am deliberately not combining or adjusting flags while doing this. For example, I am not adding summary or operator bits to the actions. That would change behaviour and belongs in a separate decision.

Another option would be a local constant per class, like a private static HIDDEN = 4. That only moves the magic number around and duplicates what the framework already names, so using `Flags` directly is clearer and consistent with the rest of the Niagara API. I also considered leaving the literals with a comment. Comments drift, and the constant is checked by the compiler.

While I'm in the auto billing profile, the contract collection loop casts each cursor element to `BTenant` under the name `hnd` and then casts `getChildren(BContract.class)` to `BContract[]`. The `getChildren` overload that takes a class probably returns a typed array already, which would make the second cast redundant, so I'm removing it. I'm renaming the variable to `tenant` so it says what it holds. The cast on `c.get()` stays, because the cursor yields untyped values. The loop still adds every tenant's contracts to `finalArray` in the same order, so the result is unchanged.

The same literal-to-constant substitution has to be applied in every file that uses numeric flags. That includes the billing service, the template, both history record classes, and probably other billing components I still need to check with a search for `newProperty(` and `newAction(` followed by a digit. Before replacing them, I need to look at each literal that isn't 1 or 4, because combined values would need to be written as a bitwise OR of constants, not guessed.

For testing, the most useful check is a reflection-style assertion that each of these slots reports the expected flags. Properties like `schedule`, `job` and `worker`, and the actions `runProfile` and `generateCSVData`, should have `Flags.HIDDEN` set on their type-level slot. History record fields like `invoiceReference` and `meterOrd` should have `Flags.READONLY`. Comparing the flag values before and after should show no difference. A small test of the contract-gathering method with two tenants, each holding contracts, should confirm that all contracts are still collected and that a tenant with no contracts adds nothing.